Project sync misbehaves in three ways. A project's last-modified date, derived from its surfaces, comes out as the oldest surface date instead of the newest, so projects look staler than they are. Syncing surfaces crashes when a local surface has not yet been given a server id. When a project is deleted, its local record can be dropped even though the server delete did not fully succeed, and the sync counter can be decremented more than once, which throws off sync-completion tracking. Projects should show their newest surface date, unsynced surfaces should not break sync, and deletion should complete exactly once.

In ProjectSyncManager the surface date ordering is built as natural().nullsLast().reverse(). Reversal turns that into newest first with nulls placed before every date, so max() picks the last element: the oldest non-null date, or a null-dated surface when all are null. The comment even says it returns the earliest date, which is the opposite of what a "most recent" ordering should feed into updatedFromSurfaces. I want newest first with nulls after every date. Building it as nullsFirst().reverse() and taking min() gives the newest non-null date, and still a null-dated surface only when every date is null. I keep the nulls-lose merge with the server date that follows unchanged, and I rewrite the comment to match.

Next, the map from server id to local id is filled from every local surface. A surface that has never been uploaded probably has a null server id, and ImmutableMap's builder rejects null keys, so one unsynced surface aborts the whole pass. Such surfaces cannot match a server record anyway, so I skip them. Duplicate server ids still make build() throw, as the comment warns; I leave that alone.

The removal callback is the subtle part. Judging from how it is used, removeProject probably calls handleResult more than once, reporting false per removed surface while others remain and a final result at the end. Today each call removes the project from the database and calls decreaseSyncCount, so the count drifts and the project disappears even on failure. I add a finished flag on the anonymous handler: a false result is ignored while surfaceItemsRepository.getAllSurfacesForProject(p) is still non-empty; otherwise the first call to get through finishes, removes the project only when data is true, and decrements once. onError honours the same flag so an error after completion cannot decrement again. I still need to look at removeProject to confirm this calling pattern.

Tests should pin down that a project with surfaces dated 3, 5 and null gets 5, and one with only null dates keeps its own date; that a local surface with a null server id does not throw; and that repeated handleResult or onError calls decrement the sync count exactly once and remove the project only on a true result.